On the old map screen, the place-type navigation drawer is empty and does nothing. The activity finds the drawer fragment but never gives it any content or ties it to the action bar. Users therefore cannot pick a category such as Cafe and search the map around their fix. The drawer should list the configured place types, numbered from 1 (for example "(2)Cafe"). It should work with the action bar toggle and open by itself until the user has opened it once. Picking a row should start a search for that type.

Today NavigationDrawerFragment_Place keeps a selection position and forwards item selections to its callbacks. Nothing ever fills its list or attaches it to a DrawerLayout. The activity's initNavigationDrawer only looks the fragment up by ViewIds.navigation_drawer. So the drawer list has no adapter, no shadow and no toggle, and the "learned drawer" preference is never written. I want a single setUp entry point that takes the fragment id and the DrawerLayout. The activity calls it right after the lookup. This matches the usual navigation-drawer fragment pattern, and it keeps drawer wiring inside the fragment rather than spreading it into the activity.

In setUp I read ResourceIds.places and trim each name. I prefix each with "(" + (i + 1) + ")" so the labels line up with the numbered marker titles the search produces. The names go into a PlaceListAdapter created with item type 6291460, which is the same value checkPlaceReference guards on. If currentPosition is non-negative, I restore the highlighted row. The ActionBarDrawerToggle gets a null toolbar and the open/close string resources. In onDrawerOpened it must check isAdded() right after the super call, because the callback can fire after the fragment is detached. Only the first opening records PREF_USER_LEARNED_DRAWER. The drawer auto-opens only when the user has not yet learned it and we are not restoring from saved state, so a rotation does not pop it open again. syncState comes last so the indicator matches the state.

Alongside this, the activity's checkPlaceReference now needs the row data to start PlaceMarkers.startSearch. The detail handler shows the place detail. A Robolectric test should check that the adapter's second item reads "(2)Cafe". Clicking that row should produce markers titled "(1)…" and "(2)…", and opening an info window should show the detail dialog.